The course detail screen casts each entry of the course's `studyMaterialSimpTwoVos` list to `StudyMaterialSimpTwoVo` before reading `studyMaterialId` to open a video. The cast looks redundant and probably triggers a "no cast needed" compiler warning. The code should read more cleanly and behave the same.

In MyTeachCourseDetailActivity, the video click handler builds a Bundle with "videoID". It gets that value by taking `mAdapter.getItem(position).studyMaterialSimpTwoVos[videoPosition]`, casting it with `as StudyMaterialSimpTwoVo`, and reading `studyMaterialId`. Removing the cast depends on the list already being typed with that element type in `CourseDetailBean`. I still need to check that declaration. If the element type were looser, dropping the cast would not compile. The same kind of redundant cast appears elsewhere, such as `as Double` after `toDouble()` and `as View` after `inflate`, so I am treating this as cleanup across several files.

Once the cast is gone, the `StudyMaterialSimpTwoVo` import has no other use here, so I drop it. Runtime behaviour should not change. An out-of-range `videoPosition` still throws the same way as before, and the extra goes to `VideoDetailActivity` exactly as it did. A test only needs to confirm that tapping a video still opens `VideoDetailActivity` with the correct "videoID".